The title button on the cancel-order page, and on several trade query pages, gets its label from a hard-coded numeric resource id. That id is fragile and breaks as soon as resources are regenerated. The button should reliably read 退出 ("exit"), and tests should pin that label down.

In JYWTCDActivity, the title setup calls ResourceHelper.getString(2131296351) to label rightButton. That raw integer is a generated resource id. It only holds while the resource table stays exactly as it is. Adding or reordering any string can silently point the button at different text, or at nothing at all. The intended string is R.string.jy_title_exit, so I'll reference it by name and add the import for com.fennovik.android.phone.R. The same literal appears in JYZZCXActivity, JYWTCXActivity, and in three setText calls in JYPHCXActivity, and those need the same replacement. I'll keep the existing ResourceHelper.getString call rather than switching to setText(int), so the code path stays the same.

The null check on rightButton stays as it is. Tests should assert that a freshly set-up cancel activity's rightButton reads 退出. I'll also cover the other pages' title labels, including the 重查/退出 switch on the fund flow page.